The gift on the home screen opens its locked sound straight away, without the rewarded-interstitial ad that the category screen shows for the same kind of reward. It also opens the sound without its category. Watching the gift should first show the rewarded-interstitial ad. Only when the ad grants its reward should the sound be unlocked and opened in the player, with its category id. If the ad fails, the user should get an error message.

Right now `playSound` in SoundsViewModel goes straight to the player. If the sound is locked, it saves an unlocked copy through `addGarroLor` with the category id, then navigates with isRewardAdded set. The home gift dialog's watch listener calls it directly, so no ad appears. It also leaves out the category, so `categoryId` falls back to its default of 0. The favorite screen uses the same function, but it already shows its own interstitial and only calls in from the ad-closed runnable, so it must not get a second ad.

My plan is to rename the existing body to `openPlayer` and point the favorite screen's runnable at it. `playSound` then becomes the ad-gated entry point. It calls `AdUtils.showRewardInterstitial` with an `AdResultListener`: `onSuccess` calls `openPlayer`, and `onError` shows a toast with `R.string.error_message`. Home should pass `garroLorCategory.categoryId`. The other callers of `playSound` still need a look, to confirm each one should now show the ad. A test should open the home gift and wait for the ad dialog while home is still the current fragment. It should then check that the player gets "Truck Horn" with categoryId 1 and that the sound is unlocked. The test config needs a reward_interstitial unit for this.